The launcher no longer lines up with the main window controller and the startup helpers it drives. The controller now exposes its status bar, split pane, registration panel, screen selection, title and sign-in methods under different names and shapes, and the startup feature check has moved. The launcher still calls the old ones, so the application does not build. Please bring the launcher back in step so it compiles and behaves as before: same startup order, same status-bar hiding and restoring around sign-in and the desktop gate, same trial banner, title and screen updates.

Today the launcher reaches into the main frame controller through an older surface. It asks for a header object and calls setStatusBarVisible and createStatusBar on it. It uses getMainSplit for the split pane, getRegistrationState for the trial banner, setAlertState when hands are updated, updateWindowTitle on non-desktop builds, and updateSignInState(true, true) once the main panel is shown. During startup it calls StartupTasks.run between DatabaseStarter.start and scheduling the tournament refresh. The controller and its neighbours have been reworked, and the gui package now has a StatusBar class. Every one of these call sites now points at something that has changed shape, so the launcher is the piece that blocks the build.

The fix is to follow the controller's current API rather than add shims that keep the old names alive. An adapter layer would only preserve names nobody else uses and would hide the real structure. The header indirection is gone and the status bar is its own object, so the launcher should ask for it directly with getStatusBar. It builds the bar's component with build(getMainFrame()), calls refresh just before services start, and toggles it with setVisible2. I find that last name unclear. It probably exists so it does not collide with a component's own setVisible, and I'll check that it actually hides and shows the bar's component.

Some of the renames carry meaning, and I can't treat them as pure mechanical swaps. The hands-updated subscriber now passes the alert state to selectScreen. I need to confirm that selectScreen still applies the alert state the way setAlertState did, on the EDT via the existing invokeLater, rather than also switching screens unexpectedly. The same care applies to three more. updateSignInState(true, true) becomes setSharkScopeCategoriesVisible(true, true), and I'll check the two booleans keep the same order and meaning. updateWindowTitle becomes appendStakesToTitle, which runs only when AppConstants.DESKTOP_BUILD is false, just before showStakesDialog. StartupTasks.run becomes FeaturesChecker.checkFeatures, and I'll keep it at the same point in startup, after the database is up and before TournamentRefreshQueue is scheduled, because feature checks probably read the database.

The places where the status bar is hidden or restored must keep their logic exactly. It is hidden while building the main frame, on showSignInPanel, and when the desktop gate is shown. It is restored from the SHOW_STATUS_BAR preference in resumeAfterGate and when the normal panel is shown. The uber panel keeps the card panel in CENTER and the status bar in SOUTH, so the bar stays put whichever card is visible. getSplitPane just replaces getMainSplit where makeMainFrame lays out the split. getRegistrationPanel replaces getRegistrationState for the trial banner, and the banner calls stay as they are.

Edge cases are mostly about ordering and threads. The status bar object must exist before the first setVisible2(false) call in makeMainFrame, which runs before the uber panel builds its component. If the bar isn't built yet, hiding it must not throw. I'll look at how StatusBar handles visibility before build. The getStatusBar().refresh() before services start still goes through invokeLater, so it stays on the EDT. Other files may still call the old header methods, so I'll search the project for getHeader, setAlertState and StartupTasks to catch any stragglers.

For tests, compiling is the first check. Beyond that, a test should pin down status-bar visibility across the flows: hidden on sign-in and on the gate, and restored to the SHOW_STATUS_BAR preference on resume and on the normal panel. It should also confirm that the feature check runs once during startup, after the database starts. A small check that a hands-updated event ends up in the controller's selectScreen with the event's alert state would guard the subscriber wiring.